When placing a casino bet from the place-bet screen, a failed request gives the user no feedback. The response is observed but ignored, so errors vanish silently. Failures should be shown to the user the way errors appear elsewhere in the app.

In PlaceBetFragment the observer on placeBetViewModel.value.placeBetCasinoResponse has an empty body, so every emission, success or failure, is dropped. The simplest fix is to check whether the emitted value is an ErrorState and pass it to ViewUtils.showError with the fragment. That is probably the shared error presenter other screens use, which keeps messages consistent and avoids building a dialog or toast here. I need to add imports for app.network.ErrorState and utils.ViewUtils.

I am leaving the success path alone for now. Any handling of a successful bet, such as closing the sheet or refreshing the balance, is a separate concern. Because the observer is tied to viewLifecycleOwner, the error only shows while the view exists. Whether a value that has already emitted is shown again when the view is recreated depends on how the LiveData is built, and that still needs a check. A test should confirm that an ErrorState emission triggers showError and that other states do not.